The camera handler is hard to read. It uses a misspelled local (`foramts`), a terse texture-array name (`tdir`), and a pointless temporary in the surface texture setup. The front-camera check compares against a bare `1`. I want these cleaned up so the code says what it means, with no change to how the camera is configured or which camera counts as front-facing.

This is a readability pass with no change in behaviour. `initSurfaceTexture` generates one GL texture into `tdir`, sets the clear colour and builds a `SurfaceTexture` through a `tmpSurfTex` local that only exists to be returned. Naming the array `textures` and returning the new `SurfaceTexture` directly keeps the same order of calls: generate, clear colour, construct. In the preview setup, `foramts` is a typo. Renaming it to `formats` throughout the try/catch and the `NV21` check leaves the logic alone. The empty-list fallback and the error log stay exactly as they are.

The only part that needs care is `isFrontCamera`. The existing comment says id 1 equals `CAMERA_FACING_FRONT`, and that id is the one `CameraHolder` assigns for the front camera. Using `Camera.CameraInfo.CAMERA_FACING_FRONT` instead of the literal makes that link explicit, and since that constant is 1 the comparison is unchanged. It is still a camera id compared against a facing constant, which only holds because of that id assignment, so I keep the comment. Asking `Camera.getCameraInfo` for the real facing would be more robust, but it changes behaviour and is out of scope here. A related pass renames parameters elsewhere, such as `speakerOn` in the audio handler and `emittedInfo` in the network manager, in the same spirit. No new test is needed beyond confirming it compiles and that front/back selection and preview format handling work as before.